Every Robolectric test class in the suite carries its own copy of a teardown that resets the local Parse fixture after each test. The duplication is easy to forget when writing a new test, and a forgotten reset lets Parse state leak from one test into the next. The reset should happen once, centrally, for every test, without each class having to ask for it.

Right now each test class, AnalyticsTrackerTest among them, declares an @After method that calls HostFixture.resetParse(). The method is named variously tearDown, resetParse or reset. Correctness depends on every author remembering to add it. I want the reset to run from one shared place for every test, probably a test-lifecycle hook at the application or runner level. It still needs a look which mechanism the project can use. Once that exists, these per-class @After methods are redundant, so I drop them along with the now-unused After and HostFixture imports. Some classes, MappaSegnalazioneTest for one, still call other HostFixture members and must keep that import.

WeatherTaskTest needs care. Its @After also clears AppSettings.currentCity and unregisters its EventBus listener. I must check that the central hook covers both, or they have to live somewhere else. A useful test runs two tests in sequence and confirms that objects one test writes to the Parse server are gone in the next.